The retain dialog on the score screen still logs its button taps through the older `BuriedPointHelper` call style and wires its buttons with the old click helper. The activities around it are being moved to the newer receiver-based `trackEvent`, and this dialog should follow so that tracking is done one way across the camera module. Each of the three buttons (lawyer, leave, continue) must keep its current behaviour: the same event, the same dismiss, the same callback, in the same order. The empty-URL case on the lawyer button must also keep working as it does now.

`BackRetainDialog.initDialog` sets up three buttons inside `dialog?.apply` using the `onClick(findViewById(...)) { }` form. Each tap reports through `BuriedPointHelper.trackEvent(this@BackRetainDialog, type)`. The lawyer button does nothing when `videoUrl` is empty. Otherwise it opens `CameraWebActivity`, dismisses, and then tracks. The leave button tracks, dismisses, and then calls `finishClick`, so that callback always sees a dialog that is already closing. The continue button tracks and then dismisses. The other screens now call `trackEvent(type)` imported from the buried_point package, so this dialog is the odd one out.

I plan to switch each button to the view-receiver `onClick` form and each tracking call to the imported `trackEvent` extension. Because the view becomes the receiver, `findViewById` needs an explicit `<View>` type argument, and `android.view.View` has to be imported. One thing needs care: inside `apply` the nearest implicit receiver is the `Dialog`, with the fragment outside it. I need to check which receiver type `trackEvent` extends. If it extends the fragment or something like a lifecycle owner that `Dialog` is not, the call resolves to `BackRetainDialog`, just as the explicit `this@BackRetainDialog` did. If it could also bind to the `Dialog`, I should qualify the receiver explicitly. I also need to confirm that the view-receiver `onClick` resolves without an extra import. The `BuriedPointHelper` import then goes away.

I am keeping the bodies and the ordering exactly as they are, because the leave button's dismiss-before-callback ordering is relied on. A test should check that each button fires its own `BuriedPointType` event exactly once, attributed to the dialog fragment. It should also check that an empty `videoUrl` on the lawyer button produces no event, no launch and no dismiss, and that `finishClick` runs after `dismissAllowingStateLoss`.